The backup prompt's state collector, like the other auth-flow collectors, is hard to read and maintain. It drives the backup button through two methods with unclear one-letter names and shows its failure dialog through a helper in a shared dialog package that takes extra nullable arguments plus a trailing numeric mask. It also reaches the home view model's repository under a field name that is changing. The collectors should use one readable, consistent set of button-state and dialog calls, so that what happens on Loading, Success and Failure is obvious at a glance. Visible behaviour must not change.

Right now BackupPromptStateCollector reacts to three Result states. On Loading it calls btnRealizarBackup.l() and disables the exit-without-backup button, so the user cannot leave mid-backup. On Success it calls btnRealizarBackup.m() and shows a long toast. It then closes the database manager, swallowing any exception, signs out through the FirebaseUserRepository it gets from HomeViewModel's userRepository field, and starts LoginActivity before the screen finishes. On Failure it calls m() again, re-enables the exit button, and opens an error dialog through shared.dialog.AppUtils.showErrorDialog. That call passes the falha_ao_fazer_backup title, the Failure's message, R.string.ok, BackupErrorDismissAction.instance, three nulls and 112.

The names l() and m() are unclear, and the only reason I know they mean "show loading" and "back to ready" is how they pair across the states. The dialog call has the same problem. Three trailing nulls and a bare 112 hide which options are used. The sibling collectors for register, password recovery and profile update repeat the same pattern, and some of them go through yet another helper class. So the fix is to move all of them to one helper in app.util.AppUtils and to button methods named showLoading() and showReady().

I am choosing a single showConfirmDialog with seven arguments over keeping showErrorDialog with its mask. Every call site I am touching passes the same shape: an activity, a title, a message, an OK label, a listener and then nulls. The mask only signals which trailing arguments to default, and a helper that takes just what callers pass removes it. I will keep the title string, the failure message, R.string.ok and BackupErrorDismissAction.instance exactly as they are, so the dialog looks the same. The recovery-password collector calls showReady/showLoading on registerBinding.root rather than a button field. I need to confirm that root really is the loading-button view there, or that cast and layout would break.

Some other pieces have to move together with this. The AppUtils import changes package. HomeViewModel's repository field is now called repository instead of userRepository, so I still need to check that every other reader of that field gets updated. The button view class has to expose showLoading() and showReady() in place of l() and m(). I also want to check whether showErrorDialog still has any callers before I delete it. Behaviour that has to stay as it is: on Loading the exit button stays disabled. The Success path still does not re-enable the exit button, since the screen is leaving, and it still closes the database, signs out and starts Login before finishing.

A test should fake the collector's activity and binding and emit each Result state in turn. On Loading it should see showLoading() called and the exit button disabled. On Success it should see showReady(), the toast, a sign-out through HomeViewModel.repository, and LoginActivity started. On Failure it should see showReady(), the exit button re-enabled, and showConfirmDialog called with the falha_ao_fazer_backup title, the Failure's message and R.string.ok. With binding missing it should still throw the uninitialized-property exception.